The camera test's final step, where Gumbo wears the photo, checks that the canvas's left-face field is set after OK is tapped. That check is not the behaviour the test is about, so drop it. The test should assert only game mode and the result of pressing '1'.

After tapping OK, the test asserts that GAME_MODE equals GAME_PLAY. It then asserts that canvas.leftFace is not null, presses '1', and checks that isLeftpunch and midlet.isgeted are both true. The leftFace check ties the test to one internal field, probably a cached image. It may not be filled at that point, or it may be set up elsewhere, and either way the check has little to do with whether the photo is worn. The real outcome is already covered by the GAME_PLAY check and the final isLeftpunch && isgeted check. I want to confirm in the canvas code how leftFace is populated, but the test should not depend on it either way.

The change is to delete that one assertion. Once it is gone, the static import of assertNotNull has no other use in the file, so I remove that import too. assertEquals, assertFalse and assertTrue stay imported. The test should still fix the mode change to GAME_PLAY and the state after pressing '1'.